The error callbacks in this dialog give their parameters misleading names. The first one is labelled `code` and the second `message`, while the value order everywhere else is message, then code, then a display flag. I want the names to match that real meaning so nobody later compares or forwards the wrong value.

In this fragment, the anonymous subscriber's `_onError` override names its parameters `code`, `message` and `cacheOnly`. The empty `_onError(String code, String message)` callback from the view contract has the same swap. Some related overrides elsewhere, such as those in `PayModelImpl`, call these values `message`, `code` and `netError`, so the first argument is probably the message and the second the code. The names here imply the opposite. Nothing breaks today, because the super call passes the values in the same positions. The part of the body I can see also doesn't read them; it only checks `smsDialog` before building the SMS-code `OrderPayZeroBean`. Still, anyone who later branches on `code` in this file would actually be testing the message.

I'll rename the parameters rather than reorder the arguments. Reordering would change what the base subscriber receives. The other subscribers and contract implementations get the same rename, and any comments that describe which value is forwarded or matched need updating too. Behaviour must stay identical. A test should confirm that an error still reaches the base handler with the same values, and that the SMS-code fallback still fires when the dialog isn't showing.